The video player screen in the app misbehaves in a few ways. After the screen is closed it still reacts to incoming calls. When playback has to restart, the old player is not always freed. If decrypting the downloaded video fails, the failure passes silently and a partial temporary file stays behind. We want clean teardown, reliable restarts, and failures that are logged and do not leave broken files.

Right now the PhoneStateListener that pauses the player on CALL_STATE_RINGING is a local variable inside the setup code. It is registered with the TelephonyManager, but nothing keeps a reference to it. So onDestroy cannot unregister it, and it probably keeps the activity alive and firing after the screen is gone. I'll promote it to a field. Then in onDestroy I'll fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against both a null manager and a listener that was never created. Unregistering belongs in onDestroy next to the existing downloadTask cancel and player release, not in onPause. The listener is meant to act while the activity is in the background.

In the branch that restarts the download, the player is released only when getPlayWhenReady() is true. A paused player is never freed before a new DownloadFileAsync starts, so a player probably leaks. Releasing it unconditionally fixes that. The decrypt step's catch block is empty. I'll log the exception under the existing "ANDRO_ASYNC" tag and delete the output file f so a truncated file isn't played or reused. A test should check that the listener stops receiving callbacks after destroy, that a paused player is released on restart, and that a forced decrypt exception leaves no output file.